The library's batch "Embed same-name TTML" action has no test covering which songs it acts on. The embed sheet lists the selected songs, and the user can uncheck some before pressing Embed. The wanted behaviour is that only songs left checked get their same-name .ttml embedded, and unchecked songs keep their tags untouched. This needs a regression test so per-song deselection cannot silently break.

The existing BatchOperationsTest drives the music library through the UI. It sets KEY_HAS_SETUP and KEY_MUSIC_FOLDERS in the app settings prefs, writes tagged WAVs, and long-presses a row to enter multi-select. The sheet's per-song checkboxes are not exercised, though. Testing the runner directly with a filtered list would skip the part most likely to regress, which is the wiring between the sheet's checked state and the paths handed to the embed job. So I drive it end to end. The steps are: long-click "Morning Light", "Select all", "Batch actions", "Embed same-name TTML". Then I click "Night Bus" to uncheck it, and press "Embed".

Both songs get a sibling .ttml with the same content. That way, any difference in the result comes from the check state and not from a missing file. The run is async, so I settle until the "Embedding lyrics" text disappears before reading tags. The test pins two outcomes. The kept file's lyrics contain "Hello", which probably comes from the shared ttml fixture and is worth confirming. The unchecked file's lyrics do not contain it. I assume tapping a song's title inside the sheet toggles its checkbox; that still needs a look.